Several secondary pages hand-roll the same top bar: a title plus a back arrow that calls the page's back handler. These include the orders page, the notice center, the tickets page and the account and traffic pages. Each copy repeats the icon, the content description and the opt-in, and they can drift apart. All of these pages should share one top bar with identical look and behaviour. Pages that need extra actions, such as the tickets refresh button, should still be able to show them.

Right now OrdersPage builds its own TopAppBar with the profile_orders title and an IconButton holding the auto-mirrored ArrowBack, described by menu_back, that calls onBack. The notice screen, TicketsPage and the account file's private AccountTopBar repeat the same pattern. The about file already has a private PageTopBar doing exactly this. So I won't invent yet another helper. I'll make that one public, add an optional actions slot that defaults to empty, and pass it through to TopAppBar. Then every screen calls it. The tickets page needs the slot for its refresh button. AccountTopBar becomes redundant and goes.

In OrdersPage the whole TopAppBar block becomes a call to PageTopBar with the title string and the back lambda. The Icons, ArrowBack, Icon, IconButton and TopAppBar imports go away, and I add the import for app.update2.PageTopBar. I should check that Text and the other material3 imports are still used elsewhere in the file before touching them. The helper carries the ExperimentalMaterial3Api opt-in itself, so callers no longer need it just for the top bar. Other screens may still need it, for example for ModalBottomSheet. A test should confirm that the back button still fires onBack and that the title matches the string resource.